The Mine-area Robolectric tests (addresses, profile, Mine tab) start real activities with Robolectric.buildActivity(...).setup() and mostly never destroy them. Those screens stay alive after their test ends, and their event subscribers stay registered with them. A later test can then have a stale activity react to its events or requests, which makes results depend on test order. Every screen a Mine test starts should be torn down when the test finishes, so each test begins clean. The shared Mine-tab helpers should also be usable from any Mine test without calling into another test class.

Right now the address tests build AddressListActivity, NewOrEditAddressActivity, ChoiceAddressByMapActivity and PersonDataActivity through Robolectric.buildActivity(...).setup(), and most tests just let the controllers go. A few call controller.destroy() by hand, such as the NewOrEditAddressActivity controller in editWithMapSuggestionThenDelete before it reopens the edit screen. The rest stay in the created/resumed state. Several of these screens probably register with EventBus; the select-mode test registers its own Receiver against EventBus.getDefault(). Any activity left alive can keep receiving posts, and any in-flight backend callbacks can keep touching it, in tests that run after it.

The root cause is that nothing owns the lifecycle of the activities a test starts. I want one place that records every controller a test creates and, after the test, drives each one through pause, stop and destroy. That place should be a small abstract base, MineCase, that extends AppTestCase. AddressTest, PersonDataTest and MineTabTest would extend it. It keeps a list of controllers and offers track(controller), which adds the controller and returns it. start(Class) and start(Class, Intent) wrap build-setup-track and return the activity. An @After method walks the list in reverse, so later screens go before the ones that opened them. It skips any controller whose activity isDestroyed() already, because tests that destroy explicitly must not be destroyed twice. Then it calls idle() so posted work from the teardown runs before the next test.

I could instead put the teardown into AppTestCase itself, but that class serves other areas I have not reviewed. Keeping it to the Mine package limits the risk. Rewriting every buildActivity call to go through start() would also be tidier, but many call sites need the controller, for destroy() or for get() across steps. Wrapping them in track(...) keeps the code close to what it was and leaves the explicit controller.destroy() calls working, since the isDestroyed() check covers them. When a controller variable is reassigned, as with the reopened edit screen, both controllers are still in the list, so the first one is checked as already destroyed and the second gets cleaned up.

MineTabTest currently holds openMineTab, view, text and tap as static helpers, and PersonDataTest calls them through MineTabTest. Those should move into the base. openMineTab has to become an instance method so the MainActivity controller it builds with create() and later start().postCreate(null).resume().visible() is tracked too. view, text and tap can stay static since they only read from a MainActivity. PersonDataTest then calls openMineTab() and text() directly. The AppTestCase imports drop from the subclasses. The base sits in the mine test package and can be package-private.

One edge case is the MainActivity built by openMineTab. It goes through create() before the tab click, so tracking happens at create time, and the @After still pauses and stops it even though the test never did so itself. Another is activities that finish themselves, for example the delete flow that waits for isFinishing. A finishing activity is not yet destroyed, so teardown still destroys it, and pausing or stopping an already paused one should probably be harmless in Robolectric. I should check that on a run.

To verify, the existing tests should pass unchanged in behaviour, in any order. A useful check is that after a Mine test ends, no tracked activity is left undestroyed. Running AddressTest and PersonDataTest together in one JVM should no longer show events or toasts leaking from one test's screens into another's, for example a stale address list reacting to a later test's address events.